In the cards list, a row whose card has both fault fields empty, or both filled, can show a player name left over from another card when the row is reused while scrolling. Such rows should show no player name, so the list never attributes a card to the wrong player.

In onBindViewHolder of GetCardsAdapter, playerName is set only when exactly one of getAwayFault and getHomeFault is an empty string. The first branch covers away filled and home empty, and the second covers the reverse. When both are empty or both are filled, neither branch runs, so the recycled ViewHolder keeps whatever text it had from an earlier bind. That leftover text is the stale name. The fix is a final else that sets playerName to an empty string, and the comment above the branches needs to say the field is cleared. I'm not picking one of the two names when both are filled. That would be a behavior decision the code gives no basis for.

Both getters still have to be non-null, or equals throws. I'm leaving that as it is. The color handling below has the same recycled-row issue for values other than "yellowcard" and "redcard", which probably deserves a separate look. A test should bind a row with one fault filled, then rebind the same holder with both empty and with both filled, and check that playerName is empty each time.